The view controller's title-bar accessors have vague names: getConfirmButton, getCloseButton and getEditButton. They don't say which view they return, so callers could easily grab the wrong element. Callers should use names that clearly match the filter bar's confirm and close buttons and the edit button's container.

In this fragment, setupAdditionalWeightTitle hides the confirm and close buttons and makes them unclickable. It then calls hideFilter and sets the title from plan_edit_additional_weight_title. It gets the buttons through getConfirmButton and getCloseButton. Those names hide the fact that the views belong to the filter part of the title bar. The same is true of getEditButton, which probably returns a container and not the button itself. The view controller is being renamed to say this, so every caller must switch at the same time or the build breaks. That covers the alternative-exercise, exercise-selection, edit-values, documentation, archive, comment and plan-details fragments. I'll only rename the methods and keep the behaviour the same.

Here I just swap in getFilterConfirmButton and getFilterCloseButton. The calls to setVisibility(View.GONE) and setClickable(false), hideFilter and the title stay as they are. I could have kept the old getters as deprecated aliases, but that would leave two names for one view. I'd rather do a clean rename that the compiler checks. I still need to check that no remaining caller, including in files I haven't touched yet, uses the old names. A UI test should confirm that both buttons stay hidden and unclickable on this screen.